The settings screen has no switch for the DNS section. The DNS rows are shown or hidden with no control the user can change. Hiding them also leaves the chosen DNS provider active, so the VPN keeps using a DNS the user can no longer see. The developer section has no toggle the settings screen can call either, and the screen has no way to open the paywall.

We want a DNS toggle that remembers its state. Turning it off should also turn off the chosen DNS provider and bring the running connection up to date. Users who already had DNS switched on should still see the section after updating.

Today SessionViewModel builds its settingsState from SettingsState's defaults. It then starts a few observer coroutines, such as the roles observer and ObserveEntitlementsCoroutine, which keep parts of that state in step with stored data. Nothing follows or writes a "show DNS settings" value, and the view model has no handle on the DNS provider or on the VPN connection. Even if the rows were hidden, the chosen provider would stay active. The view model also exposes no setter for the developer section that the settings rows could bind to.

I'll add DnsProviderManager and EventBus as constructor dependencies. The VPN connection is bound as the event bus, so the setter casts it to VpnConnection to call reload(). I wrap that in runCatching so that a failed reload, or a binding that isn't the connection, doesn't break the toggle. setShowDnsSettings updates settingsState right away so the switch responds at once. It then persists the value in the data store. Only when the value is false does it call resetDns() and reload the connection. Turning the toggle back on just shows the rows and does not bring a provider back. setShowDeveloperOptions follows the same update-then-persist pattern. I also want a PaywallLauncher field so the account card and the free-plan ad-blocking switch have a way to open the paywall.

I could derive visibility from the older dns_enabled preference alone. That would tie the toggle to the provider state, though, and the user's choice would have no stored value of its own. Instead a new showDnsSettings key holds the explicit choice. A new observer reads that key first, falls back to dns_enabled, and then to false. This means existing users with DNS on still see the rows. I use distinctUntilChanged so the observer doesn't update the state again when only other keys in the data store change.

Other work follows from this. SettingsKeys needs the new key, and the injection switch has to fetch and pass the two new dependencies. The function adapter that hands out the bound setter references must refer to setShowDnsSettings.

Tests should cover these cases:
- Switching off stores false, calls resetDns and calls reload.
- Switching on stores true and does neither.
- With the key unset, the initial value follows dns_enabled, and with neither key it is false.
- The developer toggle persists its value.